The dynamic workflow form has no way to show a field of view type 15. Such fields are missing from the list or fall through to an unsuitable view. Type 15 should render as a single button, like the existing single-button field, but with its own behaviour.

In WorkFlowAdapter, onCreateViewHolder switches on the item's view type and inflates a layout per case. Type 100002 already gives a SingleButtonHolder built on dynamic_view_button_single, and types 100 and 101 give text-show holders. Type 15 has no case, so it probably lands in the default branch and never gets a proper button. The button look is what we want, so I reuse the dynamic_view_button_single layout. I add a separate holder class, SingleButtonHolders, and do not route 15 into SingleButtonHolder. That keeps the binding and click handling of the 100002 flow untouched while type 15 gets its own handling.

Beyond this switch, I need to check a few other places. getItemViewType has to actually return 15 for these items. onBindViewHolder needs an instanceof branch for the new holder. The new holder class itself has to be written. A test should confirm that type 15 inflates the new holder and that types 100002 and 100/101 keep their current holders.